The booking flow's search state type has a placeholder-style name. It is called SearchState2 and its result case is SearchResult2, which tells readers nothing and suggests there is some other version. I want the state and its cases renamed to something descriptive and used consistently, so the booking UI and view model code is easier to read and maintain.

The sealed search-state hierarchy in app.booking.ui runs through the sheet composables, the reducers, the bounds handlers and the ItineraryViewModel extensions. Its name, SearchState2, and its nested SearchResult2 carry a numeric suffix that explains nothing. I am renaming the type to ItinerarySearchState, which matches ItineraryViewModel, and dropping the suffix from the result case. The other cases (PickOrigin, PickDestination, Searching, Ready) keep their names. I am doing a plain rename rather than adding a typealias, because a typealias would leave both names in use.

In ReserveContentLambda this means updating the import and the type of the state constructor parameter. Every other reference in the package must change together, including is-checks and casts, or the build breaks, and comments that name the type change with them. This is a rename only: the existing casts that can throw ClassCastException stay as they are. A test should check that the loading reducers still toggle isLoading only for SearchResult, and that the project compiles.